The terminal tests start each screen directly with a hand-built intent, after a bare login, pretending to be the work page. So they never check that the app actually reaches inventory, terminal termination or activation the way a user does. If the work page's grid were reordered, or an item pointed at the wrong screen, these tests would still pass. I want each test to get to its screen through the real navigation: log in, land on the home page, and tap the grid item (or the home page's activation control). Each test should also confirm that the intended screen is the one that opens.

Today each test in TerminalTest calls login with an agent and password, then calls a private helper, open(Class). That helper builds an Intent against RuntimeEnvironment.getApplication() with an empty Bundle of extras, and the comment says this mimics what JobFragment.intentTo sends. The screen's own startup code is exercised. The path that leads to the screen is not, and nothing checks that the work page's grid really routes to TerminalInventoryActivity or TerminalTerminationActivity, or that the home page really opens ThawActivity.

The fix is to drive navigation the way a user would. StubTestBase probably already offers homePage(agent, password, tab), which logs in and shows a HomeActivity on a given page. It probably also offers nextStarted(activity) to take the next started intent, start(screen, intent) to launch it, and an open(home, view, screen) that clicks a view and starts what follows. All of these need a look to confirm their signatures. I'll use homePage with tab 1 for the work page and tab 0 for the home page, since the activation test starts from the home page's check_active control.

For the grid I'll write a helper, fromGrid(agent, password, item, screen). It gets the home activity, finds the GridView with id gv_head, and calls performItemClick with a null view and the item index used as both position and id. It then takes the next started intent, asserts that its component class name equals screen.getName(), and starts that exact intent. Starting the intent the app produced means any extras JobFragment attaches now reach the screen. A made-up Bundle would not carry them. The assertion is what pins the routing: a reordered grid fails here with a clear message, not later with a confusing wait timeout.

I'm not reusing the base open(home, view, screen) for the grid. A grid item is not a standalone clickable view, and performItemClick on the adapter view is the reliable way to reach the item listener. Positions follow JobFragment's order: inventory is item 4 and termination is item 6. I'll note in the javadoc that the indices track JobFragment, so whoever reorders that list knows to update them.

Some things need care. Passing null as the view into performItemClick only works if the listener ignores the view argument. It probably does, but I should check JobFragment's listener. The grid must be laid out with its adapter set before the click, so homePage presumably waits for that. The termination tests use different accounts, B10001 and A1001. I need the grid to show the same items for both agent levels, or the index could point elsewhere for one of them. That also needs checking, because the onlyAGeneralAgentMayUnbind test depends on the non-general agent still reaching the screen. The imports change with this: Bundle and RuntimeEnvironment go, GridView and HomeActivity come in. The class javadoc should now say the jobs open from the work page's grid, with activation opening from the home page.

The tests should pin down that each tap opens exactly the expected activity class. Past that point the behaviour checks stay as they are: the inventory counts, the merchant list shrinking after an unbind, the rule that only a general agent may unbind, and activation by day. All of them now run on screens reached the real way.